The logging calls in LottieColorProvider still use the old short method names (`e`, `i`). The project is moving to a shared Logger whose methods have descriptive names. This class needs to log through that Logger so it keeps compiling and its error and init messages still appear.

Right now LottieColorProvider logs three things. It logs "load lottie json fail!" when building the LayerJson throws a JSONException, and "load lottieLevel json fail!" when parsing the level json throws. It logs "init success" after `loaded` is set. All three use the terse `Logger.e` / `Logger.i` methods. Elsewhere, Analytics is switching its import to `com.common.log.Logger` and calling `error`, and TinkerLoadManager is calling `verbose`. So the Logger API here is probably the descriptive one, and the short names won't resolve against it.

The fix is a plain rename: `e` becomes `error` and `i` becomes `info`. The tag, message text, `printStackTrace` calls, early returns and the position of `loaded = true` all stay as they are. I should also check this file's import points at the new Logger package, as Analytics's does. Beyond compiling, there is nothing to test except that the same messages still log at the same levels.